The loading dialog on the volunteer group registration screen sometimes never goes away. When a server request returns a status other than 200, returns no data, or fails outright, the screen shows the error message (or nothing) and the dialog stays up, blocking the user until they leave the screen. This happens across several requests: the area lookup, the team list, the later registration steps, and a separate request whose failure handler only shows a toast. Whatever the server answers, the dialog should close once a request ends without moving on, and the error message should still appear.

Right now the screen drives its requests through tHandler, and message 8 is what closes the dialog. The area-name callback sends 8 only when the answer is non-null, has status 200, and carries data. Any other status, a null answer, or null data sends nothing. The other callbacks follow one pattern: on status "200" they send the next message in the chain (2, 3, 4, 6 or 7), and otherwise they call ToastUtil.show with the server message and stop. The handler case that parses the team list on the handler thread does the same. One response branch sends 5 and fills et_email when its inner condition holds, and does nothing otherwise. One failure callback further down only shows the toast. Every one of these dead ends leaves the dialog open.

My fix is to make each of these dead ends send 8. In the area callback I move the send out of the nested ifs so it runs whatever the answer holds, after areaData has been set on the success path. Since success already sent 8 there, nothing changes for that path. In each non-200 branch I add the send after the toast, and I give the email branch an else that sends 8. I could close the dialog by calling cancleDialog directly from each callback, but most of them already talk to the UI through tHandler. Sending 8 keeps the dismissal in the same place as the rest of the chain and probably keeps it on the main thread. For the failure callback I call cancleDialog directly next to the toast, because that callback already touches the UI with ToastUtil. Whether failure runs on the main thread still needs a look.

Success paths must not change. Each still sends only its next-step message, so the dialog stays up while the chain continues, and 8 goes out only where the chain would otherwise stop. I am leaving the catch blocks around parsing as they are. Whether an exception there can also strand the dialog is worth checking separately.

A test should feed each request a non-200 status and check that the dialog is dismissed and the server message is shown. It should also give the area lookup a null answer and null data, and give the email branch its false case, then check that the dialog closes. It should trigger the failure callback and check both the dismissal and the toast. Finally, it should run a full successful chain and confirm the messages still arrive in order and the dialog stays up until the chain's usual end.